Two micro ATM tests in ReaderJobsTest, the approved withdrawal and the one declined for exceeding the card's balance, each repeat the same five UI steps from the home screen to the receipt. They differ only in the amount typed. Every new withdrawal scenario would copy the steps again, and a change to the flow, such as a renamed button, has to be made in each copy. I want the withdrawal journey written once and shared by these tests, with the amount as the only thing that varies. The behaviour and assertions of both tests stay exactly as they are.

Both tests start from signedInWithReader(). Each then taps "Micro ATM" and "Cash Withdrawal", types an amount into R.id.txtAmt, taps "Proceed" and "Pay with Paired Reader", and reads the card number from the receipt with cardOnReceipt. The only difference is the amount, "500" in one test and "99900" in the other. That duplication is the whole problem. There is no bug, just a sequence that will drift between copies as more scenarios are added.

I'll add a private static helper next to cardOnReceipt. It takes the activity and the amount as a string, runs the five steps, and returns cardOnReceipt(activity). Returning the card fits how both callers use the result, since they compare balances by card. I'll keep the amount a String because that is what Ui.type takes, so it doesn't need converting. I'm leaving signedInWithReader() out of the helper on purpose. Both tests capture cardsBefore before signing in, and the caller should keep control of setup. Folding sign-in into the helper would hide that order. The helper ends on the receipt screen and makes no assertions. Approval, decline, "Insufficient funds" and the balance checks all stay in the tests, because they are the point of each test.

No production code changes. What has to hold is that each test still drives exactly the same taps in the same order with the same amount. After that, the approved case should still show "Micro ATM - Withdrawal", "APPROVED" and "INR 500.00". The declined case should still show "DECLINED" and "Insufficient funds" and leave the card balance unchanged. If both tests behave as they did before, the refactor is correct.